The register screen's base activity and shared fields have names that say nothing about their purpose: the base class reads like a string utility, the handler that debounces input checks is called `timer`, the last validation result is `application`, the progress dialog is `enabled2`, and the static account registry is `level`. Anyone reading or changing the registration flow has to work out what each one is before they can touch it. I want these renamed to names that describe their roles, consistently wherever they are used, with no change to how registration behaves.

This RegisterActivity extends a base activity named StringDecoder2 and uses several members that are probably declared on that base: `timer`, a Handler created in the setup method; `application`, a String holding the latest result of validating the code field; `enabled2`, the ProgressDialog shown while the register call runs; and a static `StringDecoder2.level` whose `report(username)` runs after a successful registration, just before `finish()`. The names are unclear. `timer` is not a timer; it is the Handler used to debounce field checks. `application` has nothing to do with the Android Application. `enabled2` is not a flag. The base class name suggests string handling, but it serves as the account screens' parent.

So the work is purely a rename. The base class becomes AccountBaseActivity, `timer` becomes `handler`, `application` becomes `codeCheckResult`, `enabled2` becomes `loadingDialog`, and the static `level` becomes `accounts`. I keep the members on the base class and keep their types, rather than moving them into each subclass. Another RegisterActivity, which extends BaseActivity, uses the same member names, so the renamed names have to match across both screens. Giving each screen its own private copy would be a structural change this cleanup doesn't call for.

Behaviour has to stay identical. The phone field's watcher removes `usernameCheck` and reposts it after 3000 ms when the trimmed text doesn't contain the decoded marker string. The confirm field reposts `confirmCheck` after 3000 ms when it differs from the password input. The code field stores the result of `validateIdCard` and reposts `codeCheck` after 3000 ms unless that result equals the success string. On submit, a result that isn't the success string is shown through `showMessage` and the method returns. Otherwise the dialog appears, `AdLoadMode.getInstance().register` runs, and its callback posts back through the handler. There it dismisses the dialog and, when the result is 0, shows a message and after 1000 ms reports the username to the registry and finishes. Only identifiers change. The encoded string arguments and their index values stay exactly as they are.

Other places have to change too. The base class file itself needs renaming, along with its field declarations. Every subclass must be updated, including the other RegisterActivity, which already needs `timer`, `application` and `enabled2` renamed in its watchers, its submit path and its register callback. Any other reference to `StringDecoder2.level`, or to those fields from other account screens, needs the same treatment. I still need to search the project for them, because a missed reference breaks the build. I also need to watch for `StringDecoder2` being used elsewhere as a plain decoder with a static `decode` method, as the other RegisterActivity does. Those calls are probably a different class that happens to share the simple name, so a blind text replace could break them. Each match needs checking against its import before I touch it.

The main edge case is a field shadowed by a local or by an anonymous inner class member. Inside the TextWatcher and Runnable bodies, `handler` and `codeCheckResult` must still resolve to the outer activity's fields. `handler` is a common name, so I should confirm that nothing in scope, whether an inner-class field or an inherited member, already uses it.

For testing, a clean compile is the main check, since a rename can only fail by leaving a reference behind. Beyond that, a test should pin down the observable flow. Typing in each field should schedule its check after the 3000 ms delay and cancel any earlier pending one. Submitting with a code result other than the success string should show that result and skip registration. A result of 0 should dismiss the dialog, report the username to the registry and finish after 1000 ms.